On the chapter-end task page, a fodder task that has no claim limit should stay open after it has been claimed. Each tap should play the task's video and pay its fodder reward again. Today nothing in the reading-menu tests checks this. A regression could therefore close such a task after the first claim, or stop paying on later claims, and go unnoticed. I want a test that pins down the repeat-claim behaviour.

The reading-menu job tests already have helpers for this. `openBook` stubs server responses, `ads` supplies ads, `turnPage` and `tap` drive the reader, and `shown` finds the visible copy of a view among the pages the reader keeps. I can put a test together from these alone, without touching production code. I stub `findChapterTaskList` with a single feed task that has `canFinishNum` 0 and `taskAward` 10. I stub `feedTaskDraw` so it answers with `overNum` 1 and `getNum` 1.

That draw response is the edge case I care about. After the first claim, `getNum` equals `overNum`, so code that reads the pair as "all done" could wrongly close the task. A limit of 0 should mean "no limit", so the task must stay tappable. I call `ads(7)`, which probably provides enough ad fills for two video views plus whatever the page itself uses. To reach the page, I move the content location to the end of `ReadingStandIn.content` and wait for the page start to change. I then turn at most three pages until `extraContentType` is `CHAPTER_END_TASK`, and assert that before tapping.

The test records `AccountBean.feedNumber` first, then taps `task1_area` and waits for the balance to rise by 10. It taps again and waits for two `/profit/feedTask/feedTaskDraw` requests on the server. Counting requests shows the second claim really reaches the server instead of only changing a local number. Last, it waits for a total rise of 20.